The patrol score fragment leaks work across its lifetime. Its rectifier observer stays tied to the activity, so it keeps firing and appending duplicate rectifiers after the fragment's view is gone or recreated. Its background threads are never stopped. Observation and threads should end with the fragment.

Right now observeData registers the processRectifiers observer with requireActivity() as the lifecycle owner. The existing comment admits it keeps firing until the activity ends, and each emission calls rectifiers.addAll without clearing. If the fragment's view is torn down and rebuilt while the activity lives, another observer stacks up. Every emission then appends the same rectifiers once per stale registration and calls refreshRectifyPersonView against a dead view. Passing viewLifecycleOwner ties the observer to the view, which is the correct scope for a callback that touches UI. Using the fragment itself as the owner would still outlive the view. The customizedConfig == false check, where null skips the work, stays as it is. I'm updating the comment to match.

The fragment also owns netWorkThread and bottomControlThread, and nothing shuts them down. I'm adding an onDestroy override that does. I use shutdown for the network executor so in-flight requests can finish. I use shutdownNow for the bottom control one, whose queued work is probably pointless once the fragment is gone. I still need to check that no path submits to these executors after onDestroy, since that would now throw a rejection. A test should recreate the view and confirm a single emission adds rectifiers only once.